Voice data sent to the ADOS is always labelled as "ogg", even when the deployment records and submits uncompressed audio. Integrators need to be able to switch the submitted voice format to "wav" through the existing extension settings, so that the server reads the samples correctly. The default behaviour has to stay "ogg".

Right now getAdosVoiceData in VoiceFragment always sets voiceData.formatID to "ogg". It then Base64-encodes each sample with NO_WRAP and deflate-compresses the serialized result. There is no way to say that the samples are anything other than ogg. So when a deployment sends wav audio, the format label does not match the data. I will choose the format from getBooleanExtension("ogg.enabled", true): "ogg" when the extension is true or absent, and "wav" otherwise. The default of true keeps existing integrations unchanged. Reading an extension, rather than adding a new overridable method, fits how the fragment is already configured. I am also updating the javadoc so it names both formats.

getSampleRate now uses AudioRecorder.defaultSampleRate in place of DEFAULT_SAMPLE_RATE, because that member has been renamed in AudioRecorder. The recorder also now clears stopped before the thread starts instead of inside run(). I still need to check whether the ogg.enabled setting also decides what the recorder actually encodes. If it does not, the label could again disagree with the data. A test should check that formatID is "ogg" when no extension is set, "ogg" when the extension is true, and "wav" when it is false.